EsimFirebaseMessagingService looks up its injector in the component's injector map and casts the entry to an unclear internal type. The DI providers are moving to standard Provider types, so this lookup must follow. Otherwise the service cannot inject pushConnector when it is created.

Today the service takes the component from zzcqw.zza and calls zzb() on it. It then reads the map from zza().zzaq(), keyed by EsimFirebaseMessagingService::class.java, and casts the value to zzijt?. Next it unwraps an injector cast to zzcqu?, throws IllegalArgumentException("Invalid type") if that is null, and calls injector.zza(this). The provider classes in app.di now implement dagger.internal.Provider with get() instead of zzhlc and zzb(). The old zzijt cast therefore probably no longer matches what the map holds, so it has to change.

I am casting to javax.inject.Provider? rather than the dagger.internal type. EsimProfileHandlingService and zzcax use the same Kotlin pattern and are being switched the same way, and the public interface is the broader contract. The cast stays nullable, so a missing entry still reaches the "Invalid type" throw and service creation fails instead of running with pushConnector unset. I still need to check that the accessor called on the provider agrees with the interface's method name. A test should pin down two things: a registered injector injects the service, and a missing entry throws IllegalArgumentException.